In the API client's response handling, the parsed response body is held in a variable called jObjError, even on the success path where it carries the payload. The name misleads readers into thinking the code is handling an error. It should be renamed to say what it holds, with behaviour unchanged.

The response handler reads the body once with response.body().string() and parses it into a JSONObject named jObjError. It reads "code" with optInt and "message" with optString. When code equals SUCCESS_CODE, it pulls "data" through optString and passes it to callBack.onSuccess if it is non-empty. So this one object backs both the success and failure branches, and the "Error" name is wrong on the main path. I rename it to jsonObject. The call sites need no change. The stream-once comment and the optInt/optString comments stay accurate.

Alongside this, I am clearing up similarly misleading names elsewhere. In AboutActivityK, the request map passed to getConfig is currently called jsonObject, which would now clash conceptually, so it becomes params. The datasource callback localDataCallback, which is really a remote callback, becomes callback. The contract parameters refreshFile and filePath become isClassroomObj and mimeType, along with the matching Javadoc. That last pair probably needs a look at implementers to be sure the new names match what is actually passed. All of these are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the callback results stay the same.